The launcher's managers (update checking, shortcut and clock callbacks, home screen, notification dots, actions, settings, search) now need the full app component graph so they can reach shared services like the purchase model, the minute scheduler, preferences and the shortcut manager. The boot context still hands them only itself, typed as a plain boot context, so they cannot reach those services. Wire them to the graph, and keep the actions manager from being exposed outside the module.

Right now BootContext builds its collaborators by passing `this`: HomeSearchController, WidgetManager, UpdateCallback, HomeScreenManager, AppUpdater, NotificationDotsController, ActionsManager, and LauncherSettings inside getSettings(). Several of these now take an AppComponent. For example, AppUpdater reads component.purchaseModel, UpdateCallback uses component.preferences, component.scheduler and component.appModule, and HomeSearchController's host is an AppComponent. A bare BootContext no longer fits. The runtime object is always an AppComponent, though, because a BootContext is only ever built as one. Making BootContext itself implement the component interface would tie the base class to the graph it belongs to. Instead I add a private `graph` getter that casts `this` to AppComponent and pass that where the graph is needed. ModuleGraph gets the same treatment for SesameIntegration and ShortcutManager. ScrollbarController, IconPack and ToolbarViewModel keep what they take now.

The risk is the cast. These property initializers run during construction, so any subclass that is not an AppComponent would throw a ClassCastException at startup. That is acceptable only while the "only built as AppComponent" rule holds. I also narrow themeManager to internal, so I still need to check whether any caller outside the module uses it. A test should build the real component and check two things: each graph-typed collaborator receives that same instance, and getSettings() still returns the cached LauncherSettings.